When an EMC VNXe 3200 is added over its SSH CLI, its disk groups do not land in their own table. The disk group step looks up the wrong component, so disk group rows probably end up mixed in with the port data and the disk group table stays wrong. Ports and disk groups should each be stored in their own table after discovery, so inventory and monitoring show correct figures for both. Test coverage should extend to the VNXe 3200 (model 67), not only the VNXe 3 Series.

Right now `getDiskGroup` in `EMCVNXe3Util` asks the metadata for component "11", both for the component map and for the source table, and then parses the `cliCommands.diskGroup` response into that table. The disk group component is "12". Component "11" is probably the port component, which would explain disk group rows spilling into the port table. The fix is to point both lookups at "12". Both calls must change together, because a component map from one entry and a table name from another would give a mismatched insert. I'm fixing the ID rather than hardcoding a table name inside the util, because the rest of the class resolves tables through the XML metadata, and that should stay the single source of truth. I still need to check that "12" means disk group in every metadata file this util reads, 66.xml as well as 67.xml, so the 3 Series doesn't break.

For the test, I'll extend `EMCVNXeCliJobsTest` with a VNXe 3200 case. It reuses the `stubs/devices/cli/vnxe` answer files and the standin SSH device with the `service@vnxe-spa:~> ` prompt. It adds the device as "EMC VNXe 3200" with a "vnxe3200" CLI credential and expects `Runner.add` to return 3002 and `Runner.status` to return -1.

The key assertions are that `EMCVNXePort` holds exactly 2 rows and that `EMCVNXeDiskGroup` yields `dg_15`. Together these show that the two datasets no longer overwrite or contaminate each other. As in the existing test, the `finally` block deletes the device and stops the SSH server. I'll also update the class doc comment so it names both models.